Domain creation CE cost is supposed to be charged only once per cast. After a charge (or a zero-cost cast), the "already paid" state does not seem to stick, so the cost can be deducted again. The paid state should survive the charge so repeat calls deduct nothing.

In chargeDomainCreationCostImmediately, both the non-positive-cost early return and the normal path set jja_domain_create_cost_paid to true and then call clearDomainCreationCostState. That helper clears all domain-creation cost tracking keys, so it probably wipes the paid flag I just set. If so, the next call sees the cost as unpaid and deducts used_technique_cost again. I still need to confirm in the helper that the flag is one of the keys it removes. The fix is to clear the tracking state first and set the paid flag afterwards, on both paths. I prefer this over taking the flag out of the helper, because other callers probably rely on the helper to fully reset state between domain casts.

I should check what resets the paid flag for the next cast, so a marked flag does not block future casts. A test should charge a positive cost, check that the flag is true afterwards, then call again and check that CE is unchanged. It should also check that a zero or negative cost deducts nothing and leaves the flag true.